On the ride status screen, "Edit passengers" only appears for future trips. A booked ride whose product supports updating passengers after booking, such as one where the driver has accepted and pickup is still ahead, offers no way to add passengers. Riders should be able to add someone to such a ride. The ride should then be purchased again for everyone, paid with the ride's own payment method, so the passenger count and fare grow.

Today `canEditPassengers` reads from `activeStates` and is true only when `rideData.supportsUpdatingPassengers` holds and `rideStatus` is `RideStatus.TripState.FutureTrip`, with `distinctUntilChanged` on top. That status check is what hides the button on a booked ride in a driver-accepted state, even when the product allows updates after booking. The simplest fix the code suggests is to drop or widen the `FutureTrip` condition inline. I would rather not grow another ad hoc predicate here. I plan to derive the flag from `states` through `toContext` and pass it through `filterSceneChanges` from app.di5, so the rule for when editing is allowed lives with the other scene logic. `filterSceneChanges` probably takes over the de-duplication that `distinctUntilChanged` did, but I still need to check what it does exactly.

Switching from `activeStates` to `states` changes which states feed the flag. I need to confirm that `toContext` yields false for rides that don't support updates and for states that aren't active. The confirm flow also has to re-purchase using the ride's payment method. A Robolectric test should set up a driver-accepted ride that has a card and a 610-cent fare. It should open Edit passengers, add an adult, confirm, and then assert two passengers and a fare of 1220.